The volume sheet and several other UI classes look up their views with bare integer ids, such as the edit pane, the mixer toggle and each volume slider. Nobody reading the code can tell which view each number refers to. Mistakes like binding the green-screen slider to the collab view are easy to make and hard to spot in review. These lookups should refer to views by readable resource names. Behaviour must stay exactly the same: the same views are found, bound and returned for every audio and visual source type.

Today `VolumeSheetDelegate` has two branches. When `kind` is non-zero, it inflates a layout and finds the edit pane by a raw integer. It attaches an `IndexedTouchListener` to the pane, finds the toggle view, and hands that view to the `VolumeMixerPresenter` with a click listener. It then calls `bindSlider` three times with bare numbers for the original, added-music and voiceover volume types. It binds a visual-remix slider only when the `visualSourceType` is green screen or collab, and each of those uses a different number. The other branch inflates a panel layout, finds its edit pane by number and adds a global layout listener. Nothing in either branch shows which view a number means, except the `VolumeType` passed next to it.

The fix I want is to replace each view-id literal with a named `R.id` reference: `volume_mixer_edit_pane`, `volume_mixer_toggle`, one slider id per volume type, separate green-screen and collab slider ids, and `volume_panel_edit_pane`. A comment could name each view, but it does nothing for the compiler. A shared constants class local to this file would be a second naming scheme beside the resource table. Named resource ids are also what the other classes in this sweep are moving to, such as the badge overlap anchor, the filter picker views, the player controls, the suggestion rows and the tap-like container. I am leaving the two `inflater.inflate` layout ids numeric for now. That is a separate kind of resource and can be named in its own pass.

The main risk is a wrong mapping. Each name must resolve to exactly the integer it replaces, or a slider gets bound to the wrong view. A lookup could also return null and fail later, when a listener is set. The two visual-remix ids are the easiest to swap, because both use `VOLUME_TYPE_VISUAL_REMIX`. For every entry I need to check that the `R.id` declaration exists and carries the matching value. This probably means touching the id resource definitions, and those still need a look. The control flow itself stays as it is: the same branches, listeners, the `refreshSliders` call and the returned pane.

A test should inflate both branches and assert that each lookup returns a non-null view. It should check that `toggleView` is the view under the toggle id. It should check that each `VolumeType` is bound to its named slider, with green screen and collab checked separately, and that other source types get no remix slider.